The serial reader drops every incoming frame. It only keeps a one-byte buffer whose byte is 0x0A, but the device's frames begin with the header byte 0xA5. Nothing valid ever reaches parsing. The reader should accept frames that begin with 0xA5.

After each read, SerialReadTask checks the whole accumulated tempFramaList. When the list holds exactly one byte, it keeps it only if that byte is 0x0A. From two bytes on, it clears the list if byte 1 is not 0x01, 0x02 or 0x03. The header value is wrong: frames start with 0xA5, so a real header is thrown away as soon as it arrives. The fix is to compare against 0xA5 and update the comment to match.

There is a Java catch here. Byte is signed, so 0xA5 as a byte is negative. Comparing the unboxed Byte with the int literal 0xA5 would never match, because the literal is 165. I cast the literal with (byte) 0xA5 so both sides promote to the same negative int. Masking with & 0xFF would also work, but the cast fits the existing style best. The byte-1 check against 0x01–0x03 stays as it is.

A test should feed 0xA5 followed by 0x01 and check that the list is kept. It should also check that a lone 0x0A or 0x5A gets cleared. Other code that builds or checks frames probably still assumes 0x0A and needs a look.